The Billshark service request screen's view model mixes two live-data holder types. Its state uses one mutable live-data class, while navigation events and the services list use a second, duplicate class. It also pulls Lazy and DefaultConstructorMarker from the project's own "unnamed" package rather than the Kotlin standard library. The same mix appears in the other Billshark view models and in several feature view models. All these fields should use the one standard AndroidX MutableLiveData, and the Kotlin types should come from Kotlin, so observers and overrides stay consistent across features.

Right now ServiceRequestViewModel declares navigationEvents and services as MutableLiveData2, and state as the unnamed MutableLiveData. getNavigationEvents overrides a BaseViewModel method and returns MutableLiveData2. Lazy and DefaultConstructorMarker are imported from the unnamed package even though they are plainly the kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker types. The result is two parallel live-data types for the same purpose, so any code that observes these fields has to know which one it holds.

I'm switching every field to androidx.lifecycle.MutableLiveData and importing Lazy and DefaultConstructorMarker from Kotlin. I could instead make MutableLiveData2 the single type and keep the unnamed MutableLiveData, but that keeps a project-local wrapper where the framework class already does the job. The Kotlin view models in this batch already construct with or without an initial value, as in MutableLiveData2<ViewState>(ViewState.INITIAL), so the AndroidX type covers both styles. The constructor still seeds state with RequestState.Initial through setValue. That should still happen on the main thread, since the view model is constructed there, so the existing comment about observers seeing a value stays true.

The getNavigationEvents return type only compiles if the abstract declaration in BaseViewModel changes in the same step. The same is true for getEvents in PaymentsViewModel and the Kotlin overrides of navigationEvents. So I'm updating CreateServiceRequestViewModel, PaymentsViewModel, BillsharkViewModel, ExperianAlertsViewModel, BadgesViewModel and the base class together. Fragments that observe these fields probably need their import or type references checked too. A test should confirm that state reads RequestState.Initial right after construction, and that getNavigationEvents returns the navigationEvents instance.